The camera activity test for the shutter runs GPUImage's save task, which waits for a GL surface that Robolectric never renders. That task never finishes and ties up the shared AsyncTask executor, so tests that run later in the same JVM can have their own background tasks stall behind it. The stuck save should stay confined to this test and not block any other test.

In theShutterTakesAPictureAndThePreviewedFileGoesBackToTheCaller, I set up a GLES 2.0 configuration and press the shutter. The preview hands back a file, and GPUImage starts an AsyncTask to save the filtered image. That task blocks waiting for a GL surface to render, and under Robolectric no surface ever renders. With the paused looper, AsyncTasks go through ShadowPausedAsyncTask's executor, which is probably serial by default, so one task that never returns can hold up AsyncTasks in later tests.

I don't want to mock GPUImage or the save path, because what the test checks is the file returned to the caller. Instead, I'll call ShadowPausedAsyncTask.overrideExecutor at the start of the test and give it a cached thread pool whose threads are daemon threads. The blocked task then occupies a thread of its own and can't hold the JVM open at exit. Robolectric probably resets the override between tests, but that still needs checking. The test's assertion about the returned file stays the same; what matters is that later tests no longer stall.